In the local transaction history detail screen, the method that the click handler calls is named `showDialogBottom`, yet it opens the order detail activity rather than showing a bottom dialog. The misleading name makes the code hard to follow. It should be named for what it does.

Today, when the user clicks, the listener calls `showDialogBottom`. That method builds an Intent for `OlalaActivityDetail` and puts `billCode` under the "BILLCODE" extra. Nothing in it displays a bottom dialog, so the name is probably left over from an earlier design. Anyone reading the click listener would expect a sheet to appear. I'll rename it to `showOrderDetail` and update the single call site in `onClick`. Behaviour stays the same, including the existing comment about `billCode` being null when parsing doesn't get far enough. That null case is worth keeping in mind, but it is out of scope for a rename.

The method is private, so only callers inside this class can break. I still need to check the rest of the class for other references, for example any other listeners. No test should change behaviour. A manual click-through that confirms the detail activity still opens with the bill code is enough.